On the user patching screen, the city and county picker sometimes lists the wrong counties. After picking 开封市, the county wheel can show districts of another city, such as 中原区. This happens when network requests start a little late, as on a busy phone, so emulators and fast devices seldom show it. Each request should carry exactly the parameters it was made with, so the county list always matches the chosen city and the user can file a correct address.

The test for this screen opens UserPatchingActivity, waits for the name and ID to load, fills in the dictionary fields, and opens the address dialog. It then sets the second NumberPicker to 4 and expects "开封市   祥符区". Nothing checks what the county wheel actually lists, and requests run on the normal io scheduler, which starts them right away. So the test passes even when the request code is fragile. My guess is that a parameter map is shared and gets changed for the next call before an earlier call reads it. The county request then goes out with another city's code. That needs a look in the request-building code.

The fix I prefer is to give each request its own parameters: build a fresh map per call, or copy the map when the request is created. Patching only this one screen's call site would leave the same trap for other callers, so I want the copy where requests are built, if that is practical.

For the test, I set RxJavaPlugins.setIoSchedulerHandler to a scheduler that starts every io task 100 ms late, but only while the activity opens, where the startup requests fire. Then I reset the handler to null so the later steps run at normal speed. If opening the activity throws before the reset, the handler leaks into later tests, so a teardown reset is probably worth adding too. The test should assert that the county wheel's displayed values do not contain 中原区 before it picks 祥符区.